The parking screen's state observer still listens to a generic state stream. It should instead follow the user's current address, so the screen updates whenever a new address is resolved. It must also not react while no address is known yet.

Right now `ParkingStateObserver` builds one `ParkingStateCollector` and feeds it every value from `activity.stateViewModel.state` through `collectLatest`. The parking activity is being reorganised around different view models, and what the collector really needs is the resolved address. So I point the observer at `activity.locationViewModel.currentAddress`. That flow can probably hold null before any lookup finishes. I could pass null through and make the collector cope with it, but I would rather drop nulls with `filterNotNull()`. That keeps the collector's input non-null and avoids a pointless run with no address.

I keep `collectLatest`, so a newer address still cancels a run that is busy with an older one. The collector is still created once per call and reused. I still need to check two things: that `ParkingStateCollector`'s invoke takes the non-null address type, and that the activity exposes `locationViewModel` where this observer can reach it. A test should emit null and then an address, and check that the collector gets only the address. It should also check that two quick addresses leave only the latest run to finish.